The test helper that picks a camera from the list opened by an empty window's "+" always expands the first device row, which is the demo device. The test's own device is listed after it, so its cameras never appear and the helper fails with "no camera". It should expand the test's device instead.

Today pickCamera opens CameraLiveOneListAct_, scans the ListView for the named camera, and taps it if found. Otherwise it calls performItemClick on position 1, idles the looper and searches again. Position 1 is the first device under the list head, and that is the demo device, not the one the test registered. So a test that asks for one of its own cameras expands the wrong node, loops without finding it, and ends in "no camera".

Rather than hard-coding another index, which would break again if the order shifted, I walk the adapter from position 1 to the end and remember the last item that is a Node and is not a leaf. That is the last device, which is where the test's device probably sits after the demo. If no such node exists, I fall back to 1, as before. The doc comment also has to say "last" now. A test should check that a camera on the test's device gets picked while the demo device sits above it.